Fetching an attachment with the thumbnail flag set goes wrong for anything that is not a picture or video. A voice clip or plain file has no thumbnail, so the request should fetch the file itself. Calling the fetch again for a file that already arrived should not start a second transfer or reset the message's status. Voice messages need this: the clip must be downloaded once, end up at its save path, and the message must show as transferred so it can be played.

Right now `downloadAttachment` in `MsgServiceImpl` trusts the caller's `thumb` flag. When it is true it takes `getThumbPathForSave()` and skips the attach-status bookkeeping. For an audio or plain `FileAttachment` there is no thumbnail, so a caller asking for one, probably the UI loading a voice item, gets no usable file and the message never reaches `transferred`. I rename the parameter to `thumbAsked` and compute the effective `thumb` from it: true only when the attachment is an `ImageAttachment` or `VideoAttachment`. For everything else the full file is fetched, and the existing non-thumb path then sets `transferring` and updates the DB. This is simpler than making each caller decide by type, and callers keep their signatures.

The second gap is repeated calls. A list view may ask again each time it binds the item, and every call would flip the status back to `transferring` and download again. So for non-thumb fetches I reply success right away when the status is already `transferred` and the file exists at `getPathForSave()`. Checking both covers a file deleted after it was marked transferred, which must be fetched again. Thumbnails keep their current behaviour. The URL check and the 414 reply still run before any of this. A test should receive a voice message, wait for `transferred`, check that the saved bytes match the clip, and tap to play it.